The app has several problems with songs and setlists. When old 2016-format songs and setlists are migrated, the originals are deleted even if part of the conversion failed, so a single fetch or pin error can lose a user's data for good. Renaming a setlist to a name it already has is treated as a clash with another setlist. Deleting a song removes it only from in-memory copies of the setlists, so the song comes back after reload. Generated test sections all end up with the same tempo. The old data should be kept unless migration fully succeeds, and the other three cases should behave correctly.

The migration thread runs `convertOldSongsToNew`, then `convertOldSetlists` if songs came back, and then always calls `deleteAllOldParseSongs` and `deleteAllOldSetlists`. Every failure inside the conversion is only logged with `SbLog.loge`: a song that cannot be fetched is skipped with `continue`, a section error is swallowed, and failures in the setlist query, song lookup, setlist fetch or `Setlist.pinAll` are logged too. The deletion still runs even when `convertedSongs` is null. As a result, any error becomes permanent data loss, because deletion removes the only copy that could be retried.

I want a single success marker for the run. It starts as true at the top of the thread's `run` and is set to false in each catch block that means something was not carried over. Deletion happens only when `convertedSongs` is non-null and the marker is still true. I prefer a field to changing the return types of the two conversion methods. `convertOldSetlists` returns nothing now, and the failures are spread across nested loops, so setting a flag in each catch is the smallest change. The conversion steps seem to run on the same worker thread that reads the flag, so I don't expect visibility problems. I still need to check that nothing inside `convertOldSongsToNew` hands work to another thread before the flag is read. When deletion is skipped, the old records stay in the local datastore, so a later run can try again. I should check whether a second run would create duplicate new songs next to those from a partial first run.

Checking for a setlist name clash queries setlists with a given name and treats `list.size() > 0` as a clash. If the setlist being edited is already pinned under that name, it finds itself and gets a suffix it doesn't need. The right test is whether the list holds anything other than the setlist itself. So the limit becomes 1 when `list.contains(setlist)`, otherwise 0. This depends on the query returning the same instance or on equality that matches it. With the local datastore I think that is likely, but I need to confirm it. The retry still uses `checkName(list.get(0).getName())`, so the suffix logic stays as it is.

When a song is deleted, the loop over setlists holding it calls `getSongs()` and removes the song from the returned `ArrayList`. Nothing writes that list back. If `getSongs` returns a copy, and given how the rest of the code uses it I think that is likely, the change is lost. I will write the list back with `setSongs` and persist it with `pinInBackground` before the song is unpinned.

In the test-data generator, `setBpm(j + 120)` is right before the numerator and denominator are set to 4 and 8, and a later `setBpm(120)` undoes it. Removing that second call lets each section keep its own tempo.

Tests should cover these cases. An injected fetch failure during migration must leave the old songs and setlists in place, while a clean run removes them. Renaming a setlist to its current name must not add a suffix, but using the name of a different setlist must. After a song is deleted, reloading a setlist that held it from the datastore must not show it. Generated sections must have tempos that differ with `j`.